The bank card adapter logs the decrypted response through a single-letter logger class `f` and its method `a`. These do not match the Orhanobut logger's public API. The adapter should use the library's documented debug call so it builds against the published library, like the other screens.

When the adapter's response handler receives a non-empty encrypted `result`, it decrypts it with `AesUtils.decrypt` and the token, passes the plaintext to `f.a`, and then builds a `JSONObject` from it. It is unclear what `f` and `a` are. They are not the names the logger library exposes, so I am replacing them with `com.orhanobut.logger.Logger` and `Logger.d`. The base activity, dialog, fragment and order adapter get the same swap, so the codebase ends up consistent rather than mixing two styles.

Only the import and the log call change. The decryption, the `JSONObject` construction and the empty-result branch stay the same. The call passes a plain String, so it binds to the single-Object overload, since Java picks a fixed-arity match before any varargs one. I still need to check that a decrypted payload containing a `%` is not treated as a format string. A test should confirm the module compiles and that the parsed JSON returned is unchanged.